The new self-drive navigation page needs to work with the voice assistant, but the assistant's manager only tracks wake scenes, wake hosts and a paused flag. The page cannot tell the assistant which page it serves or give it a listener. It also cannot sign the driver in with an action handler, sign out, pass the trip's start and end points, or pause the assistant from a named caller. Drivers need the assistant to follow the navigation page and to act on what it hears there.

Today VoiceManager is a singleton that holds two maps, the open WakeScene of each page and the IWakeSceneHost that drives it, plus a paused flag that isPaused reads. That state covers showing the voice view. It does not cover the assistant's business state: which page it serves, who hears its UI events, who carries out the actions it understands, and which session those actions belong to. The self-drive presenter already imports VoiceManager and the assistant's action result type, so the page has to be able to hand all of this over.

I will keep this state on the same singleton rather than adding a second manager, because every caller already reaches the assistant through getInstance. I add fields for the current page, its VoiceAssistUIListener, an IActionExecutor, an initialised flag, the start and end points as lat/lng pairs, and a public mCurSessionId. setCurPage stores the page and listener together, and a caller may pass a null listener while a dialog owns the assistant. initVoiceassist keeps the executor, sets initialised and logs the user and city. It accepts the phone, token, productId and context as well, but I do not use them yet. quitVoiceassist reverses the sign-in: it clears initialised and the executor and calls the existing removeDidiVoiceView(0). pauseVoiceAssistant sets the paused flag and logs who asked for the pause, so isPaused reports it.

Other files change too: SelfDrivingInfos gains the driver, product and city getters that feed these calls, plus hooks for entering and leaving full navigation. A test should check that initVoiceassist followed by quitVoiceassist leaves no executor, and that isPaused turns true after pauseVoiceAssistant. Nothing reads the stored start and end points in this class yet, so their consumers still need a look.